DownloadImageTask opens an InputStream from the image URL and decodes it into a Bitmap, but it never closes that stream, whether decoding succeeds or fails. Repeated downloads can leak connections and file handles. The stream should always be released once the download finishes.

Right now the background method declares the InputStream inside the try block, opens it with new URL(url).openStream(), and hands it to BitmapFactory.decodeStream. The IOException catch only prints the stack trace, and the stream is never closed. That means every call leaves an open connection behind. A failure partway through also leaves the stream open, in that case unreachable. I'll hoist the variable above the try, initialise it to null, and close it in a finally block. Inside the finally, a null check covers the case where openStream itself threw, and close() gets its own try/catch so that a close failure is ignored and doesn't hide the result.

Try-with-resources would be shorter, but it needs API level 19 on Android, and I'd have to check the project's minSdk before relying on it. The explicit finally works at any level. The return value doesn't change: it's still null whenever opening, reading or decoding fails. A test should check that the stream gets closed after a successful decode and after a decode that throws.